When a guest book entry has a null field, such as a missing email, the write fails, yet an empty or partial entry file is still left behind on disk. A failed entry should leave no file at all, so stray files don't pile up or get read as real entries.

Right now the method bumps noOfEntry, builds the name "entry"+noOfEntry, and opens a FileOutputStream on pwd+entrydb+".prop" before it fills the Properties object. Properties rejects null values, so if getName, getEmail, getHp or getMesg returns null, the put call throws and control goes to the catch. By then the stream has already created the file on disk, and it is never written or closed. So a bad entry leaves an empty .prop file behind, and the open stream probably leaks too. The existing comment says the failure ends in the catch, but it doesn't mention the orphaned file.

The fix is to fill EP completely first and open the stream only just before save. Any null then fails while nothing is on disk yet. I'll extend the comment to say this. It also keeps the stream's lifetime short.

I'm not adding a null check here. Letting put fail is what the comment already relies on. I also won't delete the file in the catch, because that adds cleanup that is easy to get wrong. A save or IO failure after the file is opened can still leave a partial file; that case is out of scope for now.

What happens to noOfEntry on failure still needs a look in the catch or surrounding code. A test should submit an entry with a null field and check that no entry file for that number exists, then check that a valid entry still writes its four properties.